The scripting tests are two long scenarios. The first walks the search page, the offline database, message dialogs, detail-row changes and server create/save/delete in one method. The second checks both callback routing and the menu flags. When an early step fails, nothing after it runs, so a failure says little about what broke. The fixed pauses are also slow, and may be too short on a loaded machine. I want each script capability tested on its own, with a name that says what it covers, and waits that end as soon as the answer arrives.

Right now `pageScriptsReachViewsServerAndDatabase` opens the search view and checks the queued `onSearchCompleted`. It then reuses that page's `JSBaseInterface` for a script search, two `loadDataFromUri` calls, SQL on the offline database, `showMessage` and `askMessage`. After that it opens an appointment detail page, sets field and row values, and runs the whole create/save/search/delete round trip there. `callbacksReachTheirOwnPageAndFlagsGateTheMenu` checks that a page's answers wait until it has loaded and don't leak to another page, then moves on to the menu visibility flags. Every search, save and URI load is followed by `AppDriver.settle(1500)`, which is a guess at how long the server and the bridge need.

I'll split these along the comments that already divide them. That gives `searchPageCalls`, `databaseCalls`, `messageCalls`, `detailFieldAndRowCalls`, `createSaveDeleteCalls`, `callbacksWaitForAndReachTheirOwnPage` and `menuFlagCalls`. Each logs in through `AppDriver.behindLicenceCheck` and starts from the state the existing setup leaves after clearing `PageHost.pages`. That makes each test's setup independent of the others. The database, message and create/save/delete checks don't need search results or an open detail record; they only need some loaded page with a bridge. So I'll add a `customersPage` helper that switches to the Customers tab, takes its page and marks it loaded, before any search runs. The create/save/delete calls name their own entity and view (`appointment`, `v-appointment-detail`), so running them from the customers page still exercises the same server paths. `menuFlagCalls` has to open and load its own detail page now, since it can no longer borrow one from the routing test.

For the waits I'll add `until(BooleanSupplier)`. It calls `AppDriver.settle(100)` up to 50 times and stops as soon as the condition holds, so it allows at most five seconds instead of a fixed 1.5. I'll use it wherever a server or URI answer is awaited, keyed on the exact callback: `page.answer("c0")` and so on for saves, both `u1` and `u2` for the URI loads, and `last("onScriptSearchCompleted")` for searches. `until` deliberately doesn't throw on timeout. The assertion that follows already fails with a clear message, which helps more than a generic timeout.

A few edge cases matter. On the search page, `onSearchCompleted` has already been delivered, but `onScriptSearchCompleted` hasn't, so waiting on `last("onScriptSearchCompleted")` can't fire early. In the create/save/delete test, the second search (`s3`) comes after `s2` has already set `last("onScriptSearchCompleted")`. Waiting on that again would return at once with the stale `s2` answer. So for `s3` I'll wait on `page.answer("s3")` and then assert on the latest completion. The routing test keeps its fixed settle on purpose. It shows that nothing arrives before the page loads, so there is no condition to wait for there. The message dialogs appear on the main thread, so their short settles can stay. The old section comments move into Javadoc on each method so the intent is still written down.

One behaviour moves: the create/save/delete results used to be checked on the detail page. They are now checked on the customers page, so they no longer also confirm routing to a detail page. The dedicated routing test still covers that, with the detail page's answers arriving in order and none reaching the search page.

The tests should pin down the same assertions as before: the queued `onSearchCompleted(1,1,true)`, the Base64-encoded help page and the failed empty URI, the SQL round trip, the positive answer to `q1`, the row values "Room 4" and "Quarterly review, moved", the refused save carrying "Start is required", the key reused by the save, the search counts of 1 and then 0 after deletion, and the menu items reacting to the flags. Each of these now fails on its own.